The settings switches and the access-key field use a callback type of unclear purpose, `a2.c_2`, with a method named `g`. Code that expects an ordinary Kotlin one-argument function cannot accept them. They should be usable anywhere a standard Kotlin single-argument function is expected.

Today `PreferenceSaveCallback` implements `a2.c_2` and does its work in `g`. That method sets `state` to the new value, then switches on `kind` to store it under "hourly", "motion_wake" and the other switch keys, or under "gh_token" for any other kind. Its sibling callbacks use the same interface: `BarChartDrawer`, `ForecastListBuilder`, `ScreenCallback`, `ViewUpdater` and others. `PlaceListAction` even keeps a `g` that just forwards to `invoke`. I want them all to implement `kotlin.jvm.functions.Function1` directly and rename `g` to `invoke`. A bridging `g` on each class would only keep the unclear interface alive.

The body stays exactly as it is. I am changing only the interface and the method name, so the `kind` mapping and the `state` update behave as before. Every caller that does `.g(...)` on these objects has to switch to `.invoke(...)`, as `ItemClickAction` does. I probably still need to search for other callers and places that store fields typed as `a2.c_2`. I use the raw `Function1`, so there is no type check on the argument. A test should call the callback through `Function1.invoke` for each kind and confirm that `state` holds the value. It should also confirm the matching preference key is written, including the default branch for "gh_token".